The suspend lambdas in the taxi where-to-go flow type the view model's delegated property array with the project's own app.reflect.ReflectMember. They should use Kotlin's standard kotlin.reflect.KProperty instead, so these lambdas match the type the view model exposes and keep compiling as its declaration moves to the standard reflection type.

Today PlaceUpdateSuspend's invokeSuspend reads TaxiWhereToGoViewModel.delegatedProperties into a local typed as ReflectMember[], and ReverseGeocodeSuspend does the same inside its non-null token branch. The local appears to exist only so the delegate accessors have the property array at hand. The need comes from the view model side: the type of delegatedProperties is moving to KProperty[], and a ReflectMember[] local would then stop compiling. I am changing only the import and the local's declared type in each lambda. The waypoint copy, the empty-first-label check and the rest of the logic stay as they are.

I want the standard type here rather than a cast or a wrapper, because KProperty is what Kotlin's property delegates work with. A wrapper would bring back the mismatch I am removing. TaxiWhereToGoViewModel itself and any other reader of delegatedProperties still need a look. Behaviour does not change, so a successful compile plus the existing tests for waypoint updates and reverse geocoding are enough.